When a user searches their own house listings by community, the rows in the results lose their owner-specific controls. The shelf button (下架 for listed houses) and the check-status button (验房, 未通过, 评价/已评价, 验房中) are missing. Searched rows should behave exactly like the normal 我的房源 list.

In SaleroomListAdapter the row binding hides tv_reason first. It then sets up the SELF-only controls inside an `if (type == SELF)` branch. When shelves status is "1" the sold-out button reads 下架. The check status then decides the second button: 1 is 验房, 3 is 未通过, 2 is 评价 or 已评价 depending on isComment, and anything else is 验房中. The adapter also has a SELF_SERCH type, used when the owner's own listings are filtered by community. Because the branch checks only SELF, those rows skip all of this, and the house-check rating flow can't be reached from a search.

The simplest fix is to widen the condition to SELF or SELF_SERCH. A separate branch would only duplicate the same logic. Any other `type == SELF` checks in the adapter, such as the click handlers for these buttons and the tv_reason display for check status "2", probably need the same widening. I still need to confirm that. A test should open 我的房源, search by community, and check that a status-2 row shows 评价 and that rating works from there.